The binding classes for our screens keep their clickable views in fields with opaque names such as view7f090089 and view7f09008c, and the click callbacks take a parameter called p0. Reading MyCreationsActivity_ViewBinding, you cannot tell which field holds the audio button, the video button or the back button without tracing each assignment. The same problem appears in the other activity bindings. Each field should instead be named after the view it holds, and the parameter should have an ordinary name, so these classes can be reviewed and maintained. Click handling and unbinding must behave exactly as before.

In MyCreationsActivity_ViewBinding the constructor finds btn_audio, btn_video and ib_back_creation. It casts the first two into target.audio and target.video, stores each found view in a private field, and attaches a DebouncingOnClickListener. Those listeners forward to onClickAudioBtn, onClickVideoBtn and backOnClick. unbind() later clears the listener on each stored view and nulls the field. The only thing wrong is the naming. The fields are called view7f090089, view7f09008c and view7f090082, which hide the fact that they mean audio, video and back-creation. The doClick parameter p0 is also unclear, though it is never used.

I'll name each field after the view id it holds, giving viewAudio, viewVideo and viewBackCreation. I could name them after the target fields instead, but ib_back_creation is bound only to a method and has no target field. Naming by view id therefore works for every field and matches what I'm doing in the other bindings, such as viewIconBack and viewFullPlayer. The fields themselves have to stay, because unbind() needs the view references to detach the listeners. The p0 parameter becomes v in every doClick.

The main risk is a mismatch. Each old name appears once in its declaration, once in the constructor and twice in unbind(), and every one of those places must get the same new name. Otherwise the code fails to compile, or, worse, unbind clears the wrong view. The order of operations in unbind() stays as it is: audio, then video, then back. The same rename applies to the VideoPlayActivity, HomeActivity and SaveVideoActivity bindings and the rest of that family, and each of those needs the same care. A test should bind the activity and check that tapping each of the three views calls its handler once. It should then call unbind and check that all three listeners are detached and the target's audio and video fields are null.